Every item-click handler that reads from a list adapter casts the result of getItem back to the element type, even though the adapters are meant to know their element type. The casts are noise and hide type mismatches from the compiler. Adapter lookups should return the right type so callers can drop the casts.

In BookPayDialog2 the pay-mode click handler casts mPayModeAdapter.getItem(position) to PayMode, and the product click handler casts mCoinProductAdapter.getItem(position) to CoinProduct. The same pattern recurs across many screens: search, reader chapters and bookmarks, shelf folder, sort and filter tags, user lists, action logs, speaker lists. The casts are needed only because getItem is probably typed loosely where it is declared. Once the adapters' getItem returns their item type, each call site can just assign the result. The casts are no longer needed, so I remove them everywhere rather than leaving some redundant ones.

The behaviour stays the same. setCurrPayMode(mode.getName()), getCurrPayMode and the rest are untouched. Any adapter whose getItem is still untyped will fail to compile after the cast is gone, so the build itself checks that every affected adapter is really typed. A compile run across the project is the main test. The click behaviour should be unchanged.